The check-in helper no longer builds. It still depends on the old `Logger2` logger, which the rest of the view-model code has dropped. It also calls repository operations it does not resolve. Check-in needs to compile again and log through the same shared utility as its sibling classes, keeping its current success and failure behaviour.

`RecordCheckIn` posts the outcome to `viewModel._checkInResult`. On success it logs "打卡成功: $date" with `Logger2.logInfoWithTag`, shows a success message, refreshes the training data and then calls `onSuccess`. On failure it logs "打卡失败" with `logWarnWithTag` and shows an error. The logging in `MainViewModel`, `CancelCheckIn` and `LoadTrainingRecords` is moving to `CommonUtils`, so this class should follow. The repository's `findRecord` and `insert` are top-level extensions in `com.app.splash.repo` and need explicit imports here. `MainViewModel` is also making `_checkInResult` and `trainingRepository` internal, which is probably what lets this class reach them.

I'll mirror `CancelCheckIn` exactly. The info call becomes `logDebugWithTag` and the warning stays `logWarnWithTag`, keeping the same tag and message texts, rather than adding a new wrapper. The control flow stays as it is: `onSuccess` runs only on success, after the refresh. A test should check that a positive insert posts true and invokes `onSuccess`, and that a failed insert posts false and does not invoke it.